Reading a row of a list in the UI tests is unreliable. `AppDriver.rowText` only sees rows that are already laid out, so a row further down a list cannot be read unless the test first scrolls to it and forces a layout. Every test class has grown its own copy of that scroll, measure and layout step. `MembersTest` even has a wrapper that shadows the driver's method. I want `app.rowText(list, n)` to return row n of any list on its own, so tests read rows directly and stop carrying this boilerplate.

Today `MembersTest` has a static `rowText(app, list, n)` that finds the `RecyclerView` and scrolls it to position n - 1. It then measures it at exactly 1080 wide and at most 20000 high, lays it out to the measured height, and only then delegates to `app.rowText`. Its own comment says why: the driver's `rowText` reads only rows that are laid out. Every row read in this class goes through the wrapper. That covers the dashboard tiles, the gym switcher sheet, the blocked member row, the paginated member list and the batch picker.

The same few lines appear elsewhere too. `ReportTest.has`, `ExpenseTest.item`, both loops in `Staff`, and `MemberPlanFragmentTest` each repeat the measure and layout, all but the last with the scroll too, before touching a row. The real problem is that the driver's method is incomplete: callers have to know about layout to use it. Copying the step around means a test that forgets it gets an unexplained failure on any row past the first screen. So I plan to move the step into `AppDriver.rowText` itself and let every caller use it directly. Fixing each call site or keeping a shared test helper would leave the trap in the driver.

Once the driver scrolls and lays out, the `MembersTest` wrapper has no reason to exist. I'll drop it and call `app.rowText` everywhere it was used. That includes `tile`, the three-row sheet read in the gym switcher test, the blocked row check, the pagination test and the batch list choice. With that gone, `android.view.View` is unused in this file and its import goes. `RecyclerView` stays, because the pagination test still casts `app.find("rv_member")` to check the adapter's item count.

The side effect matters for one edge case. The pagination test calls `rowText("rv_member", 10)` and discards the result. Scrolling to the last loaded row is what triggers loading the next page, which is why `settle` is followed by an item count of 13. The driver's version must therefore really scroll to the position before laying out, not just lay out from the top. `ExpenseTest` relies on the same thing: it calls `rowText` only so that `findViewHolderForAdapterPosition(n - 1)` is non-null afterwards. I also want the layout bounds to stay the same 1080 by up to 20000, so existing expectations about which rows exist after layout don't shift.

The gym switcher reads rows 1, 2 and 3 one after another. Each read scrolls again, which is harmless. Reading a row in a list that is already laid out should also give the same text as before. The other callers that loop over every row, the `Staff` tile search and its list concatenation, just become plain loops over `rowText`.

For tests, the existing suite is the check: these tests must pass with the wrappers gone. The important cases are a row beyond the first screen, such as dashboard tiles further down, rows 11 to 13 of the member list, or a later row of a report. I also want the load-more trigger when row 10 is read to keep working, and the view holder in `ExpenseTest` to stay reachable after a bare `rowText` call.